KRecyclerView's item-click helper only works with MainPagerAdapter, so product lists now built on the shared product adapter, like the Today Hot screen, can't register item clicks through the view. The helper should accept the shared product list adapter's click listener, so those screens get click handling again.

Right now KRecyclerView.setOnItemClickListener takes a MainPagerAdapter.OnItemClickListener and casts getAdapter() to MainPagerAdapter before forwarding the listener. TodayHotActivity is switching from its own adapter to ProductListAdapter and calls this helper with a ProductListAdapter.OnItemClickListener. The signature won't accept that, and the cast would throw anyway. ProductListAdapter's interfaces are being renamed to OnItemClickListener and OnShowViewTypeListener, which fits the helper's naming. So I'll retarget both the parameter type and the cast to ProductListAdapter and swap the import.

I could make the helper generic or check the adapter type first. But the existing contract, as documented, is that the adapter must already be set and be of the expected type. I'll keep that and only update the javadoc. Calling the helper before setAdapter, or with a different adapter type, still throws. MainAdapter's import stays. It's worth looking at whether any caller still passes a MainPagerAdapter listener. A test should set a ProductListAdapter, register a listener through the view, and confirm a click reaches onItemClicked.